The storage-permission click handler on the download details screen checks the permission through a helper whose name and behaviour are unclear, and it reports failures through a separate crash-reporting wrapper. I want it to use the standard AndroidX permission check and report errors straight to Firebase Crashlytics, like the other screens being cleaned up. Behaviour must not change, and the code should be easy to read and maintain.

Right now `onClick` picks the permission by API level. From API 33 up it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It treats a result of 0 as granted. When the permission is granted, it gets the `DownloadsViewModel` from the fragment's lazy and works with `fragment.image` if that is set. Any exception, including `requireContext` failing on a detached fragment, is caught and passed to `CrashReporter.getInstance().recordException`. The check goes through `H.a_2.a`, which is unclear to a reader. The neighbouring listeners and fragments are moving to named AndroidX, Navigation and Firebase calls, so this file stands out as inconsistent.

`ContextCompat.checkSelfPermission` takes the same context and permission string and returns 0 for granted. I can keep the existing `== 0` comparison and the ternary on `Build.VERSION.SDK_INT`, so the API 33 split stays exactly as it is. I could also switch to the `PackageManager` constant, but keeping 0 limits the change. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)` inside the same catch, so a detached fragment is still logged and not thrown.

I still need to check two things: that the core and Crashlytics dependencies are on the build path, and whether `crash.CrashReporter` is still used anywhere else. A test should confirm that the right permission is queried on each side of API 33, that the granted path reaches the view model, and that a thrown exception gets recorded.